The player sheet has been split into helper classes, such as the click listener and the bottom-sheet state callback. These helpers cannot get at the play-page view model state and actions they need, so they do not compile or work. The state callback has nowhere to record that the sheet closed. The click listener cannot restart the progress ticker. The helpers need to reset the progress timer, update playback status, release active requests, read onboarding preferences and record whether the sheet is open, all through the shared view model.

In PlayPageViewModel, the sharedPreferencesManager field is private, and so are updatePlaybackStatus, restartProgressTimer and decrementActiveRequests. The model has no LiveData for whether the player sheet is open. The sheet's helpers are separate classes. BottomSheetStateCallback wants to mark the sheet closed when it collapses or hides, and PlayPageClickListener wants to restart the progress timer. Both go through the fragment's getTimerViewModel(), which probably returns this view model. Neither can do what it needs today.

I could add thin public wrappers, or copy the logic into the helpers. I would rather make the existing functions public. Each carries specific rules:
- updatePlaybackStatus counts one active request only on a change from 0 to non-zero.
- restartProgressTimer cancels progressJob before it launches a new ticker, so only one runs.
- decrementActiveRequests leaves a count of 0 alone and turns null into 0.

Reusing these keeps those rules in one place. Copies in the helpers would drift. Exposing sharedPreferencesManager as a plain val lets the helpers read onboarding preferences without a second injection. For the open state I will add a MutableLiveData that starts false, next to the other playback LiveData, with a short doc comment.

Other parts of the code still need a look. The fragment must supply getTimerViewModel() and the other accessors the helpers now call. The click listener still subtracts the selected sound count from activeRequestCount by itself, and it should be checked against decrementActiveRequests. Tests should pin down that:
- the open flag starts false and becomes false when the sheet is collapsed or hidden;
- two quick calls to restartProgressTimer leave a single ticker;
- decrementActiveRequests keeps 0 at 0 and maps null to 0;
- updatePlaybackStatus counts only once per change from 0 to non-zero.